In the friend-picker list, member rows show the wrong details after scrolling. The avatar, sex icon, city and job of a row are set only when its view is first created. When the list reuses a view, that view keeps the details of whichever member it first showed, while the name and checkbox update correctly. A member with no city or career also shows leftover text from an earlier row. Every member row should always show its own avatar, sex, city and job. A member with no city or career should show those fields blank.

Right now getView in ChooseFriendsAdapter inflates a layout per view type. For the TYPE_ITEM case it fills in the member details as part of that inflation branch: it looks up mt_usersex, mt_userImg, mt_city and mt_job, loads the avatar with Picasso, picks the men or women icon from member_sex, and sets the city and career text. When convertView is non-null the code only pulls the ViewHolder from the tag. That binding never runs again, so a recycled row keeps the member details from its first use. Name, section and checkbox are rebound per row, which is why only part of the row looks wrong.

The fix is to move the member binding out of the inflate branch to after the if/else. It should run for every call where the row is an item row and city.getMemberModel() is non-null. I guard on getItemViewType(position) == TYPE_ITEM. A recycled convertView for an item position has the item layout, so the findViewById calls are valid there. Other types like TYPE_GPS inflate different layouts that probably lack these ids.

The code points to a tidier alternative: add the four views to ViewHolder and look them up once at inflation. That would avoid repeated findViewById. It would mean changing the ViewHolder class, though, and I want this fix small and focused on correctness. I keep the lookups inline for now. Moving them into the holder later is a clean follow-up.

The second part of the bug is the empty-field handling. Today an empty member_cityname or member_career leaves the TextView alone. With recycling that shows a previous member's city or job. Once binding runs every time, that rule becomes actively harmful, so I set empty text in the else branches. The sex icon already resets to men before it checks for 1, so it needs no change. Picasso's into() on a reused ImageView should replace the earlier request for that target and show the placeholder, so the avatar does not need extra handling. A member with a null avatar URL probably goes through Picasso's usual null-path handling, which is the same as today.

A test should build the adapter with several members that differ in sex, city and career, including one with empty city and career. It should call getView for one position, then call it again for a different position with the returned view as convertView. The test then asserts that mt_city and mt_job match the second member, or are empty, and that the sex background matches. It should also check that a TYPE_ITEM row whose model has no member leaves those fields unbound without crashing, and that non-item rows are unaffected.